The team sign-up screen's view contract no longer says what it does. Its methods carry names like showTermsDialog, showSuccess, close or showTeamCreated, but the presenter uses them to hide the breach-check button, show check progress, offer the breach-check suggestion or hide the "how do we know" text. The final hand-off to account creation also still takes invite-style arguments instead of the sharing group, credentials and reCAPTCHA token the flow now carries. Every method on the contract should be named for the screen action it performs, and the hand-off should take the data the loading screen needs.

Today TeamSignUpView is a Moxy view whose methods are all OneExecution except initView. initView is documented as the one add-to-end-single entry, replayed on every attach. The names have drifted from their meaning. In the presenter that drives this flow, onHibpCheckClick calls showTermsDialog and then showSuccess to hide the HIBP button and start the progress indicator. onHibpCheckFinished calls showConfirmDialog to stop that progress. onHibpCheckInfoReady calls showLoading to reveal the "how do we know" section, and onEmailChanged calls setSubmitEnabled for the continue button. Anyone reading the presenter or the view implementation has to translate every call in their head, which is how mistakes creep in.

I will rename each method after what it does on screen: hideHibpButton, showHibpCheckingProgress, hideHibpCheckingProgress, showHowDoWeKnow, hideHowDoWeKnow, updateContinueButtonVisibility, navigateUp, openHibpInfoLink and so on. The annotation on each method stays as it is, so initView remains the only replayed command. Adding thin aliases next to the old names would be the gentler route, but it keeps the misleading names alive, so a straight rename is clearer. The one signature that really changes is the final hand-off. showTeamInvite took team id, names, label and a public key. It becomes navigateToLoadingScreen, taking the sharing type, group id and name, team name, account password and email, an isExistingGroup flag and the reCAPTCHA token, so callers must supply those values.

Because Moxy identifies commands by tag, the view state has to record each call under its new method name with the strategy its annotation gives. Otherwise a late-attaching view could get stale or mismatched commands. The view state, every implementing fragment or activity, and the presenter calls all need updating together. The presenter's use of the password-strength interactor is probably worth aligning in the same pass (measurePasswordStrength, checkHaveIBeenPwned, the fixed pool executor), but its behaviour should stay the same.

A test should pin down three things. Each presenter callback triggers the correspondingly named view method. initView is replayed to a newly attached view while one-execution commands such as showHibpCheckingProgress are not. navigateToLoadingScreen receives the email, password and token the presenter actually holds.